The home screen reaches its settings, events and messages through several separate helpers, while other screens such as the cloud fragment use different ones. Settings one screen writes under the "APP" and "ACCOUNT" files should read back exactly where other screens expect them. Events the home screen posts or clears, including sticky ones like the coupon deadline or token refresh, should reach the subscribers registered elsewhere. Please move the home screen onto the same shared preference helper, the same event bus and the same toast helper as the rest of the app. Keep every stored key and default as it is, so existing users keep their settings.

HomeActivity goes through three separate helpers today. It registers and unregisters with AppEventBus in initData and onDestroy, and posts through it: CustomerMessageEvent, sticky CouponDeadlineEvent, CloudOrderLoadedEvent and DeviceOfflineEvent. It also removes sticky events through it, looking up TokenRefreshEvent by class. Preferences go through SettingsStore, either by instance on the "ACCOUNT" and "APP" files or through static helpers such as isShowAiFloat, getCachedProfile, isAccountNameSkipped, the cloud dialog flags and getSavedCouponDeadline. Toasts go through ToastUtil, with a snackbar for the exit-twice hint and a plain show for the bind-email error.

CloudBaseFragment, meanwhile, registers on EventBus.getDefault() and stores KEY_CLOUD_BUY through its own preference class. Sticky events and subscriptions only meet if the poster and the subscriber use the same bus instance. If AppEventBus is not the same default bus, a CouponDeadlineEvent posted here probably never reaches the cloud or mine screens, and removeStickyEvent would clear nothing there. I still need to check how AppEventBus relates to the default bus, but putting everything on org.greenrobot.eventbus.EventBus.getDefault() removes the doubt. The same applies to preferences: there should be one helper that opens the named file by its plain name, so every screen agrees on where a value lives.

I will replace each call one for one and not keep SettingsStore as a thin forwarding wrapper. A wrapper would leave two names for the same thing and invite new code to use the old one. The new helper already offers getInstance(context, name) plus the static named settings that HomeActivity uses, so no call site needs restructuring. The file names, the key strings and the formatted per-account keys built with AccountManager.getCurrentAccount() must stay exactly as they are. That includes SYSTEM_MESSAGE_, MARKETING_MESSAGE_, SAVE_MALL_URL_, ON_CLICK_COMPLETE_EMAIL_TIME_, ON_CLICK_BIND_EMAIL_TIME_ and ON_CLICK_BUY_CLOUD_TIME_, because users' stored data has to read back unchanged.

The main edge case is defaults. The Kotlin code casts results with as Boolean and as String, and the new get returns the default when the key is absent, typed like the default. So the system and marketing topic subscriptions still default to on, REQUEST_SYSTEM_ALERT_PERMISSION still defaults to true, and the stored URLs default to "". The time keys are stored as Long through put. The get call must then be given a Long default, or the read will not match the stored type; I should check the default passed at each time read. Null passed to put removes the key, which nothing here relies on but is worth knowing. In onDestroy, unregister should still come before super.onDestroy, as the comment there requires.

Beyond this file, CloudBaseFragment moves to SharedPrefs.KEY_CLOUD_BUY and to the named EventBus methods: post, register, unregister, getStickyEvent and removeStickyEvent. Any remaining callers of SettingsStore, AppEventBus or ToastUtil need the same treatment. I also need to confirm that ToastUtils has both show(View, Int) for the exit hint and show(String) for the error message. The stray blank line left where the SettingsStore import was should go.

A test should pin down that values come back with their types under every accessor name for a file. A missing key should return its default, and a value written to "ACCOUNT" should not appear under "APP". The named settings should round-trip: isShowAiFloat should stay true for an account that never turned it off, the coupon deadline and cached profile should read back, and getCachedProfile should return null for an unknown uid. clearAll should empty account data but keep app-level counts such as the review request count.